The expression parser spells out π as a long decimal literal in about fifteen places: the π symbol and "pi" text, the degree/radian conversions around sin, cos, tan, their hyperbolic and inverse forms, and the angle helper near the end of the class. The copies make the code hard to read, and it is hard to confirm they all agree. A future edit could mistype one and quietly skew results in one function. I want every use of π to come from the standard library's constant, with results exactly the same as today.

The parser in Parsea handles π in two ways. It returns it directly when it sees the "π" character or the "pi" text: 180 in degree mode when AndrCalcx.esdeg is set, otherwise the literal 3.141592653589793238462. It also uses it as a conversion factor. The forward functions sin, cos, tan, sinh, cosh and tanh multiply their argument by π/180 in degree mode. The inverse branches built on Math.asin, Math.acos and Math.atan, plus the three log-based inverse hyperbolic branches, multiply the result by 180/π. The angle routine that reads AndrCalcx.mathmem multiplies its acos result by 180/π before taking the absolute value. Every one of these sites repeats the same long literal.

Nothing gives a wrong answer today. The problem is duplication. The same twenty-odd digit number is written out by hand about fifteen times, and the only way to check them is to compare digits by eye. A typo in one copy would still compile and would only show up as a slightly wrong result in one function in one angle mode. That is hard to spot with a calculator.

I'm replacing each literal with Math.PI and leaving the rest of each expression untouched. A double holds only about 16 to 17 significant digits, so the extra digits in the literal buy nothing. The literal rounds to the nearest representable double, which is the value Math.PI already is. The arithmetic therefore does not change in any branch, and results stay bit-for-bit the same. I could add a class-level constant for π, or for the 180/π and π/180 factors, but that only adds another name for something the standard library already provides. Precomputing those factors would also change the order of operations, so some results could differ in the last bit. Using Math.PI where the literal stood keeps each multiplication and division exactly as it is.

The literal lives only in this class. The degree/radian logic and the AndrCalcx.esdeg checks stay as they are, so nothing outside the class needs to change. The hard-coded 180.0 values and the 180 returned for π in degree mode are unrelated to the literal and stay. I'll do one final search of the file for any remaining copy of the digits, including partial ones like a shortened 3.14159 elsewhere. A copy I miss would leave the same duplication in place.

The edge cases are the same as before because every expression keeps its shape. Out-of-range input to asin or acos still gives NaN. Division by zero in the angle routine, when a point coincides with its neighbour, behaves as before. Large arguments to sinh and cosh overflow the same way. The multiplication or division by Math.PI sits exactly where the literal did, so the order of evaluation and any rounding along the way are unchanged.

A test should pin that equivalence down. In both radian and degree mode, it should evaluate "pi", "π", sin(30), cos(60), tan(45), their hyperbolic forms, and asin, acos, atan of values such as 0.5 and 1. It should also cover the inverse hyperbolic forms and the angle routine on a simple right-angle set of points. Each result should match the value from before the change exactly, not just within a tolerance. A separate assertion that 3.141592653589793238462 == Math.PI in Java would show directly that the swap cannot change any output.